The recipe list actions lean on collection helpers with unclear names (`N2.n_2.H`, `N2.m_2.k0`, `N2.m_2.b0`). A reader cannot tell what they do without chasing them down, which makes the ingredient-adding and item-toggling logic hard to review and easy to break. I want these calls expressed with the standard Kotlin collection functions so the intent reads directly: a size hint for a new list, a set for membership checks, and appending new items after the current ones. Behaviour must not change: the same items, in the same order, the same duplicate rules, and persistence at the same points.

Adding ingredients works like this today. The code filters the stored items that belong to a recipe URL and maps their texts into a list, sized with `N2.n_2.H`. It turns that list into a set with `N2.m_2.k0`. Input lines are kept if they are not blank and not already in that set. Each kept line becomes a new item with an id made from nanoTime plus a running offset. The new items are added after the current list with `N2.m_2.b0`, the flow is updated, and the store is persisted. The toggle path also uses `N2.n_2.H` to size its output list before flipping the checked flag of the matching id. The helper names are unclear, but from how they are used they are probably a collection-size-with-default, a to-set, and a list concatenation. The Kotlin names for these are `CollectionsKt.collectionSizeOrDefault(…, 10)`, `CollectionsKt.toSet` and `CollectionsKt.plus`.

I'd rather swap in these stdlib calls than write local loops or new wrappers. They carry the meaning in their names and keep the code shape unchanged, so the filtering, id generation and persistence order stay the same. The capacity argument is only a hint, so 10 as a fallback for non-collections cannot change results. `plus` returns a new list with the current items first and the new items after, in order, which is what the comment promises. `toSet` is used only for membership tests, so its ordering does not matter. Duplicates within the input are still kept because the filter checks only against existing texts. Other files use the same helpers (and related ones for first, firstOrNull, empty lists and join) and are being moved the same way.

Tests should pin down the documented example: existing {"salt"} with input ["salt", "", "flour", "flour"] appends "flour" twice, after the prior items and with distinct ids. A toggle should flip only the matching item and keep its id and text. An unknown id should still persist an unchanged copy.